The profile list's pagination scroll listener extends RecyclerView.r_2 and overrides a method named b. These names are unclear and do not match the public RecyclerView scroll-listener API. The listener should use the standard scroll callback names, so readers and the compiler can tell it really loads the next page while the user scrolls down.

Right now PaginationScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). The body checks the recyclerView parameter and then goes on only when dy > 0, meaning a downward scroll. From the signature and the class comment, r_2 is probably RecyclerView.OnScrollListener and b is probably its onScrolled hook. Because the names are unclear, nobody can confirm that the override actually matches the framework callback. The listeners next to it have the same problem (SearchQueryListener, CallbackDispatcher, ResponseCallback) and are being moved to their real API names too.

I'll change the superclass to RecyclerView.OnScrollListener and rename b to onScrolled. The parameters and the body stay as they are, so behaviour is unchanged: paging still starts only on dy > 0 and still uses activity and layoutManager. With @Override in place, the compiler will catch any signature mismatch. I still need to check whether anything calls b directly. A test should check that scrolling down near the end of the list triggers the next page load and that upward scrolls do nothing.